On the settings screen, the push-notification switch sends a request to the server whenever its checkbox is refreshed, not only when the user taps it. Showing or re-applying a known state should just update the view. Only a user toggle should send the new state to the server.

Right now setPushSwitch(pushState) does two jobs. It selects or deselects browserCheckbox from the value, logs it, and also calls pushService.setPushSwitch with a new PushSwitchCallback. Any caller that only wants to redraw the checkbox therefore sends a request too. That includes the initial load, and probably the callback itself when it re-applies the confirmed value, which could chain requests. I want setPushSwitch to stay a pure view update, and to move the server call into the click handler, where the user actually changes the value.

In the click branch I already show the progress dialog, clear isInitialState, work out isActivite and flip browserCheckbox. So I pass isActivite ? pushOnValue : pushOffValue to both the service call and the callback, and the two agree. A test should check two things. A tap sends exactly one request carrying the opposite of the shown state. Calling setPushSwitch directly only changes the checkbox and sends nothing.